Recorded app exits store the process ID as a short, so any PID above 32767 wraps around and comes back as a wrong, often negative, value. PIDs on modern systems routinely exceed that. The tracker should keep the real process ID, so that exit records can be matched to the actual process.

Right now the record-building code casts `info.getPid()` to short before storing it in `proc.pid`, and the record declares `pid` as a short defaulting to 0. The comment next to the casts even admits that values above 32767 wrap. Importance, reason and sub-reason really are small codes, so narrowing them is fine. A PID is different: it is an arbitrary kernel-assigned integer and commonly goes past that bound, so the stored value is simply wrong. I'll widen only `pid` to int, drop the cast, and update the comment so it lists just the three fields that still narrow. I'm not touching the other shorts. Widening those too would be a broader change with no benefit.

Since the field type changes, anything that reads, writes, serializes or persists `proc.pid` as a short probably has to change with it. That includes parcel or stream code, any on-disk format, and comparisons against other short values, and I need to check each of these so an old stored format still reads correctly. A test should record an exit with a PID above 32767, for example 40000, and assert the same value comes back unchanged. It should also check that small PIDs still round-trip correctly.